Loading modules from the modules folder breaks in two ways. If a module jar contains a class that references something missing, such as an interface that is neither in the jar nor on the class path, scanning the jar throws a linkage error that is not caught, and loading fails outright instead of skipping that class. Running "core loadmodules" a second time also stacks a new instance on top of the running one without unloading it, and its class loader is never closed. Broken classes should be skipped, reloading should cleanly replace the old module, and downloads should report real success.

Right now `loadModule(File)` opens a `ModuleClassLoader` over the jar and walks its entries, trying each class to find the one implementing the module interface. Classes that fail are meant to be ignored, but the inner handler only catches `Exception`. A class whose superinterface is missing throws `NoClassDefFoundError`, which is a `LinkageError`, so it escapes that handler and the outer `catch (Exception e)` as well. The whole load then dies on a helper class that has nothing to do with the module.

The second problem is reloading. When the module loads, it is put into `loadedModules` and `moduleClassLoaders` under its lower-cased name. Nothing checks whether that key already holds a module. A second scan therefore overwrites the map entries, the old instance never gets `onUnload()`, and its class loader stays open and holds the jar. The other path that calls `module.onLoad` and puts the module under `moduleKey` has the same gap. I'll add one private `unloadModule(moduleKey)` that removes both entries, calls `onUnload()` on the module if there is one, and closes its loader, logging a warning if closing throws `IOException`. Both load paths call it just before `onLoad`. In the file path that means computing `moduleKey` before the `onLoad` call instead of inside the success branch. Doing it before `onLoad` rather than after gives the new instance a clean slate, so two live copies never share listeners or state. It also means that if the new `onLoad` fails, the old module is already gone. That matches what a reload asks for, but it is worth knowing.

For the skipped classes, the honest fix is to catch `Exception | LinkageError` in the scanning loop and in the outer handler. I considered catching `Throwable`, but that would also swallow things like `OutOfMemoryError`, which shouldn't be hidden. Linkage failures are exactly the "class cannot be loaded or linked" case the comment describes.

The class loader also leaks on every failure path today: when no main class is found, when `onLoad` returns false, and when an exception is thrown. I'll declare the loader before the `try` so the catch block can close it, ignoring a secondary `IOException` because the original failure is already logged. The no-main-class and failed-`onLoad` branches close it directly. The `jarFile.close()` already in the failure branch targets a jar file that is already closed at that point. I'll leave it; the loader close is what matters.

`loadModule` should return a boolean. Then the download method can return `loadModule(targetFile)` instead of an unconditional `true`, which currently claims success even when the downloaded jar fails to load.

A test should build a module jar containing a compiled class that implements an interface left out of the jar, placed ahead of the real module class so the scan reaches it first. It should assert that the module still loads and `getModule("testgame")` is non-null. It should then clear the test module's recorded calls, run "core loadmodules", and assert that the recorded calls are exactly one unload and that the module now returned is not the same instance as before. The test helper that writes the jar needs an overload that accepts extra class files to put first.